Several setters in DeviceSettings2 take parameters whose names do not match the setting they store. setHighRateRemind takes "realTimeRate", setWechatLogIn takes "artificial", and setScreenOrientation takes a bare "b". These names mislead anyone reading or calling the code. The parameter names should describe the value being stored. Behaviour must stay exactly the same.

Each of these setters passes its boolean straight to PrefsHelper.putBoolean2 under a fixed key: "screen_orientation", "high_rate_remind" and "wechat_log_in". The parameter names are unclear or misleading. "realTimeRate" suggests a different setting than the high-rate reminder. "artificial" has no clear link to a WeChat login flag. "b" says nothing at all. The probable cause is that nearby setters were copied and their parameter names were never updated. I'm renaming them to on, highRateRemind and wechat so they match the key and the method name.

This is a rename of parameters only. The keys, the default values in the getters and the calls to putBoolean2 stay the same, so stored preferences and callers are unaffected. Java callers pass arguments by position, so nothing else needs to change. The same cleanup is happening alongside in UteDeviceController, where the handler and the DataProcessing local get clearer names. No new test is needed beyond a check that each setter still writes under its existing key.